The base class behind our data-bound screens still extends a fragment type with a short, unclear name and overrides lifecycle hooks with names like I0, L0, P0, S0, g1 and i1. Navigation, back-press handling, binding, logging and resource lookups go through equally opaque calls. Nobody can tell what this class does, and onStart and onDetach skip the framework's own steps. The base fragment should read and behave as an ordinary AndroidX fragment, with the same injection, binding, navigation, toast, back-press and toolbar-collapse behaviour, so screens built on it are maintainable and follow the real lifecycle.

Right now BaseFragment extends c.q.d.q, and every hook is an unclear short name. I0 stores the host when the context is a BaseActivity. L0 builds FeatureComponent and ExtraComponent, injects, then calls super and turns off the options menu. P0 inflates the layout through c.m.f_2.c, and i1 sets variable 1 to the view model, sets the lifecycle owner and executes bindings. Back presses go through host.Y.a with a c.a.b_2 callback. Navigation uses b.a.a.a.a.E or D plus navController.f, and logging uses p.a.a.c.d. Judging by how they are used, these are the standard fragment, data-binding, navigation, activity back-press and Timber entry points, so I am naming them as such: Fragment, onAttach, onCreate, onCreateView, onViewCreated, onStart, onDetach, DataBindingUtil.inflate, Navigation.findNavController, NavController.navigate, OnBackPressedDispatcher.addCallback with getViewLifecycleOwner(), and Timber.e. The sibling bottom-sheet and dialog bases move to the same vocabulary at the same time, so the three bases stay consistent.

The real behavioural problem is in two hooks. S0 nulls host, clears the view model when isBackEnabled() is true, and then sets the z0 flag by hand rather than calling super. g1 also just sets z0 = true before resetting shouldRefresh. Skipping super in onDetach and onStart bypasses the framework's own lifecycle work. So in onDetach I keep the host reset and the conditional viewModel.clear(), then call super.onDetach(). In onStart I call super.onStart() first and keep shouldRefresh = false after it. The comment that subclasses returning false from isBackEnabled keep their view model past detach should stay, but it should name onDetach.

For the rest I map each call to its plain equivalent instead of wrapping the old ones. Other helpers look tempting, but a thin wrapper around an unclear name would still hide what is happening. Concretely, the network check goes through AppUtils.isNetworkConnected and still returns false when host is null. m0() becomes getContext(), k0() becomes getActivity(), w0() becomes getResources(), w1(false) becomes setHasOptionsMenu(false), and binding.f becomes getRoot(). The offset listener on the app bar is appBarLayout.addOnOffsetChangedListener. I cast the lambda to AppBarLayout.OnOffsetChangedListener so the overload is unambiguous. The collapse check, total scroll range plus offset equal to zero, stays as it is.

Other code has to line up with this. The injection code refers to FeatureComponent.FeatureComponentBuilder with a module field, and to ExtraComponent.ExtraComponentBuilder. I need to confirm that those builder names and the field really exist in the component classes. AppUtils.isNetworkConnected has to exist under app.util2. Any subclass overriding the old short hook names will no longer override anything. Those subclasses need renaming too, or their logic silently stops running, so the whole project needs a search.

Some edge cases need care. getContext() in onCreate should be non-null because onAttach has run, but getActivity() inside the scroll listener can be null if the listener fires after detach, so that is worth a look. The back-press callback is tied to the view lifecycle owner, so it has to be registered after the view exists, and it goes away when the view is destroyed. addBackPressCallback also dereferences host, which is null once detached. Navigation keeps both branches, passing the bundle or null, and still logs and skips on a missing controller or unknown destination.

Tests should cover the following. onStart leaves shouldRefresh false and reaches the super lifecycle. onDetach nulls host, and clears the view model only when isBackEnabled() is true. isNetworkConnected is false when detached. A registered back-press handler receives the callback and is dropped after the view is destroyed. Navigation with and without a bundle reaches the controller, and a missing controller does not throw. onViewCreated binds variable 1 to the view model. The content view becomes visible only when the app bar is fully collapsed.